The Robolectric game driver cannot yet support tests for the options screen, the New Game overwrite prompt, or Load Game and the shop. Three things block it. A test has no way to put a saved game from an earlier session in place before the activity starts. Tapping a button node hits the wrong point. Finding a label only works on an exact string, but some labels carry a changing suffix, such as slot numbers and shop items with extra text. The driver needs to handle all three so these menus can be covered end to end.

Right now GameDriver.tap(CCNode) works out the screen centre of whatever node it is given and taps there. labelled(text) walks every shown CCLabelProtocol and returns the one whose getString() equals the text exactly, and otherwise throws an AssertionError that lists the labels. None of the driver's helpers seed the saved game before start(). The new menu tests need each of these to behave differently.

For saved state, the game reads from the activity's preferences. Those are probably stored under the activity's class name, "TorlaTroActivity", so I can get the same SharedPreferences through RuntimeEnvironment.getApplication() before any activity exists. I'll expose that as a static savedGame(), so a test can write keys like "Slot 0 Round" and then call start(). For tapping, a BsButton is probably a CCMenu, and its own centre may not fall on the menu item the touch has to reach. So when the node is a CCMenu, I'll tap its first child instead. That covers the single-item buttons the tests press. Plain nodes keep the old behaviour.

For labels, I'll switch the match to startsWith and keep the first hit in shown order. Existing exact lookups still work, as long as no earlier label merely begins with the same text. Tests should choose prefixes that are unique, such as "Slot " on the options screen or full shop item names. The tests should pin down three things: prefs seeded through savedGame() reach the game, since Load Game becomes enabled and shows the saved cash and the round after the saved one; tapping the overwrite button raises the dialog; and prefix lookup finds the slot label whatever its number.